In the landscape reading settings, the single page and double page checkboxes act as a pair. Unchecking one of them leaves the other checked on screen, but the saved page mode still follows the box that was tapped. Unchecking single page saves single page mode while the double page box shows as checked, and the reverse happens for double page. The analytics event then reports the wrong mode as well. The stored mode and the reported mode should always match the box left checked, so the reader lays pages out the way the screen shows.

Right now checkboxChangeListener sends each key to a fixed mode. A change on pref_toggle_single_page always saves 0 for "ReplicaPageMode" and logs "1 page". Any other key always saves 1 and logs "2 pages". The listener does read isChecked, but only to set the other box to !isChecked. So when a tap unchecks a box, the other box becomes checked, yet the tapped box's mode is saved. The code comment admits the stored mode and the boxes can disagree until onResume resyncs them. Until then, anything that reads the mode gets the wrong value.

The fix is to base both the saved mode and the logged label on isChecked inside each branch. For single page that means isChecked ? 0 : 1, and for double page isChecked ? 1 : 0. Each branch then records the mode of whichever box ends up checked. I could instead read the other checkbox's state after calling setChecked, but isChecked already carries that answer and has no ordering concern. I keep the existing return of true, so the framework still saves the tapped box's new state. I also update the doc comment to say the box left checked decides the mode.

A test on a tablet should open the Landscape reading page and confirm the mode starts at 1. It should tap double page, which unchecks it, then assert that single page is checked and the mode is 0. It should then tap single page back off and assert that double page is checked and the mode is 1. That pins down both branches in the unchecking direction, which is where the bug was.